In the chat list, a location message sometimes shows the wrong map. The static map is fetched asynchronously, and when the row has been recycled for another message before the fetch finishes, the late result overwrites that other message's image. Each row should only ever show its own message's map.

Today bindMessage in LocationMessagesViewHolder takes the MediaItems from the item. If the thumb is non-empty it sets the bitmap right away. If it is empty it requests the static map, and in the callback it stores the bytes via a Realm executeTransaction and then sets messageImage's bitmap without any check. Because the RecyclerView reuses holders, the same messageImage may by then belong to a different item, so the stale callback paints over it. This is the usual recycled-view race.

I'll record the current media on the ImageView with setTag at bind time. In the callback I still persist the thumb, since it is right for that message whatever row shows it. I only set the bitmap if the tag still equals the media. I prefer this over cancelling the request, since the request API may not offer cancellation, and over tracking a position index, which can shift. The tag must be set before either branch so a rebind to a cached-thumb item also invalidates older callbacks. One open point is how MediaItems.equals behaves on managed Realm objects. That still needs a look. A test should bind item A with no thumb, rebind the holder to item B, complete A's request, and check that B's image is unchanged while A's thumb is saved.